The scene fields `menuLayer` and `itemLayer` are misnamed. The first holds the NPC manager and the second holds the enemy slots. Anyone reading save, restore or battle code gets misled about what each field contains. They should be renamed to say what they hold, and every use, including the tests, should follow.

In GameScene, the NpcManager field is called `menuLayer` and the SlotGroup of Enemy objects is called `itemLayer`. The save path in GameView, GameSaver, the layer shifting, the draw loop and the tests all reach through those names. The in-game menu test even does `Enemy monster = ...itemLayer.slots[1]`, which reads as if an item were an enemy. I'm renaming the fields to `npcManager` and `enemyLayer`, which match their types. The alternative is to leave the names and add comments, but every call site would keep misleading readers. A plain rename changes no behaviour.

Every reference has to move together, or the project won't compile. That covers GameView's save and restore, GameSaver's writer, GameScene's shift, draw and reset code, and BattleTest. I should still search the rest of the project for any stray uses. The comment in the draw loop that says "Item" should say "Enemy". In this test, the assertions on savedEventPositions length, the position at index 1 and the hidden flag stay the same. They keep pinning that snapshotting copies enemy slot state.